The order detail screen's delivery block no longer lines up with the shared UI text-view helpers, which now describe drawable placement explicitly, and this renderer stops building against them. The low-cost delivery title should keep showing its info icon after the text, and recycled rows without the promotion should still show no icon. The behaviour users see must stay the same.

Today, when the delivery promotion is LOW_COST and FeatureFlagLowCostReturnPolicy is on, OrderDetailRenderer puts R.drawable.c on orderDetailDeliveryTitleTextView through setDrawableRes. It also sets a click listener that opens the low-cost description. In the else branch it calls setDrawable(null), removes the listener and hides the description, because a recycled holder may still carry low-cost state. The helpers in ua.midanor.b2c.ui.extensions are probably being renamed along with others in the same package, such as setFormattedPrice and the loadImage parameter. The renamed forms, setEndDrawable and setEndDrawableRes, make it plain that the icon sits at the end of the text.

I switch both imports and both call sites to the end-drawable forms. I don't add a local shim that maps the old names, because that would hide the placement again and drift from the rest of the codebase. The null path matters as much as the set path: setEndDrawable(null) has to clear whatever the low-cost branch left behind, or a recycled row keeps a stale icon. I still need to check that the new helper really takes a nullable argument and that any other callers of the old names get updated too. A test should bind a low-cost item, check the end icon and that a click opens the description, then rebind the same holder with a non-low-cost item. After the rebind it should check there is no icon, no click listener and a hidden, empty description.